The constructor parameters of the order-detail view binding classes have names like coordinatorLayout, appBarLayout2, buttonItemView and dmTextView. These say nothing about which field each value fills. Since the parameter order already differs from the field order, reading or calling these constructors is error-prone. Each parameter should carry the name of the field it sets, so call sites and assignments read plainly.

Today the OrderDetailToolbarBinding constructor takes seven views under type-derived names (coordinatorLayout, appBarLayout2, buttonItemView, recyclerView2, progressFullView2, dmTextView, dmToolbarView) and assigns them to rootView, appBarLayout, buttonView, recyclerView, progressFullView, textView and toolbarView. Anyone checking the mapping has to match each pair by hand. The doc comment already warns that the parameter order differs from the field order, which makes that check harder. I rename each parameter to its field name and assign with this.x = x. Parameter order and types stay as they are, so every existing caller still compiles and behaves the same. Changing the order would break callers and gain nothing. The same rename probably applies to the sibling bindings (screen, payment, actions, paying, list). Where one of them has an inflate method, its locals such as i and the parent view get clearer names too.

The renamed parameters now shadow the fields, so every assignment has to keep the this. prefix. Without it a parameter would just assign to itself. Nothing else has to change. A test should build the binding with distinct mock views and check that each one lands in the field of the same name.